The vehicle details screen has leftover numbered local names, such as a second menu item called actionItem2 and an approximated3/valueInt3 pair in the rear-wheel circumference case. The names hide what each variable holds and make the code harder to maintain. They should get clear, descriptive names, with no change at all to how the screen behaves.

In the options-menu setup, the add-event entry is held in actionItem2, beside actionItem, which is reused for the add-maintenance entry. Both are shown when Defines.supportsDeepLinks is true and hidden otherwise. The name actionItem2 says nothing about which item it is, so I'll rename it addEventItem. I'll leave actionItem alone, because it is reassigned and reused across several menu entries and a more specific name would be misleading. In the rear-wheel branch, approximated3 and valueInt3 carry a suffix that only made sense if other numbered copies were in scope. They are declared inside the if block on vehicle._rearWheels.isValid(), so plain approximated and valueInt fit there. I still need to check that no enclosing scope in that switch already declares those names, because Java rejects a local that shadows another local.

This is a pure rename, so the logic does not change. tireCircumference1000 still fills the out_boolean, placeholderValue still takes its value, and transmissionValue still comes from StringUtils.sizeString. No other file changes. Compiling covers it, and the existing menu-visibility and wheel-display behaviour should behave exactly as before.